The weather screen's view model is named WeatherRepositoryImpl, yet it is a BaseViewModel that exposes LiveData and wraps the remote weather repository. Its constructor field, WGWeatherRepository, is also oddly named. The name wrongly suggests a repository implementation and confuses anyone wiring or reading the weather code. The class should carry a name that says it is the weather view model, with no change in behaviour.

Today WeatherRepositoryImpl extends BaseViewModel. It holds a weather MutableLiveData and, in getWeatherInfo, calls the injected repository on Dispatchers.IO. A success with null data is posted as an IOException. The repository it wraps is imported under the alias WeatherRemoteDataSource, apparently to avoid clashing with the "Repository" in its own name. So the naming is the whole problem. I'm renaming the class to WeatherViewModel and the constructor field to weatherRepository. Once the clash is gone, the file can import WeatherRepository without the alias. I'm not adding a real repository layer; this is a rename only, and the body of getWeatherInfo keeps its logic.

Three places have to follow the rename: the Koin viewModelModule, which constructs the class from get<WeatherRemoteDataSource>(); WeatherFragment's BaseVmFragment type argument; and its getViewModel call in initVM. Any other references to the old name still need a look. For a test, I'd resolve WeatherViewModel from the Koin module and check that getWeatherInfo still posts either a payload or an exception to weather, never null.